The first-launch screen's code is hard to read because several names are unclear or misleading. The permission error listener has a numbered name that says nothing about its role. The paste button's intent is named as if it opened a video preview. Other intents and the exception variable carry lowercase run-together or numbered names, and the random quote index has a garbled name. I want these names to say what they hold, so the screen can be maintained without guessing. Behaviour must stay exactly the same: the same screens open, the same flag is cleared, and the same quote logic runs.

Today VD_MainFirstActivity asks Dexter for permissions with FirstLaunchPermissionListener for results and PermissionErrorListener2 for errors. Both are built with the activity and nextClass. Each feature button shows an interstitial through AdManager and starts its target screen in onAdClosed. The paste button builds an intent named intentVideoPreview, yet it targets VD_CopyPaste_MainActivity and clears VD_Audio_Activity.lockPending before starting it. The hashtag, caption and bio buttons use intenthash, intentcaption and intentbio. The share chooser catches an exception named ex2. showRandomQuote stores its random position in maxOfRndoms.

None of this is wrong at runtime. The cost is in reading. A reader of the paste handler is pointed toward a video preview that is not there. A reader of the Dexter chain cannot tell what PermissionErrorListener2 is for, or why it carries a 2. maxOfRndoms suggests a maximum, but the value is one chosen index. These names make the class harder to change safely, so this is a naming pass only.

For the error listener, I want a name that pairs with FirstLaunchPermissionListener, because both serve the same request. FirstLaunchPermissionErrorListener says that directly. A bare generic name would not tie it to this screen. Its constructor still takes the VD_MainFirstActivity and the Class, and its fields stay as they are, so only the class name, constructor name, import and construction site change. The intents become pasteIntent, hashTagIntent, captionIntent and bioIntent, each naming its destination. The exception becomes ex, and the quote position becomes index. I keep every expression and call order the same, including where lockPending is cleared and the getQuotes and getPackageName calls in showRandomQuote. Changing those would be a separate task with its own review, not part of a rename.

The class rename is the one piece that reaches beyond this file. I am moving the listener's file to match the new name. Any other reference to PermissionErrorListener2 elsewhere in the project, such as another screen, a manifest entry or keep rules, still needs a look so that nothing points at the old name. The local renames stay within their anonymous callbacks or methods and cannot collide. The paste handler's comment about the flag being cleared only on that path stays accurate, because the statement order does not change. In nearby files I am making the same kind of cleanup: clearer intent and activity locals, descriptive WebChromeClient parameter names, and a comment fix so that OpenMainFirstAction's doc names onAdClosed rather than a method it does not have.

The edge cases are the ones the code already handles. When quotes is empty, index is 0 and the size check skips the lookup, exactly as before. A missing share target still lands in the catch block and prints the stack trace. The ad flag argument, AdManager.spareFlagK, is passed unchanged on each button.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old listener name. A test should also confirm three things. A permission request error still reaches the renamed listener with the same activity and next class. Tapping paste, after the ad closes, still sets lockPending to false and opens VD_CopyPaste_MainActivity. The hashtag, caption and bio buttons still open their own screens. A quote test with a non-empty list should show a quote from that list, and with an empty list should leave the text untouched.